The drop-permission check in our tree drop handler is confusing to read. Its first path is named and documented as the dragged item and its second as the drop location, but the logic treats the first as the row being dropped on and the second as the thing being dragged. Anyone reading the rules ("nodeless item", "drop node with a holder") gets them backwards. I want the names and comment to say what really happens, with no change in behaviour.

Today `canDropAt` takes `dragPath` and `dropPath`. It reads the node from the last component of `dragPath` and finds the parent through `dragPath.getParentPath()`. That is what you do for a target row: you check whether the row has a node, whether the row is a sorted list, and whether its parent is a group or a sorted list. The only place `dropPath` is used is the sorted-list branch with `index == 0`, and there it requires `getHolder()` to be non-null. That check is about the item being moved into the list, so that argument is the dragged path. The javadoc follows the wrong names, so it talks about a "nodeless item" being dropped and a "drop node with a holder". Both the names and the comment are swapped compared with what the code does.

I'll keep the parameter order exactly as it is, so callers and the `TreeDropTarget` contract need no changes. I'll rename the first parameter to `path` and the second to `draggedPath`, and rename the locals to `node`, `draggedItem` and `draggedNode` to match. The comment will describe the three cases as they really are. A drop on a nodeless row is allowed only before it (index -1) and only when the parent has a group. A drop into a sorted-list row (index 0) needs a dragged node with a holder. Every other case needs a parent that is not a sorted list. The interface declaration of the method probably uses the same misleading names and should get a look. No test should change outcome. An existing or new test should pin these three cases, so a later change can't quietly swap the arguments.